Across the app's screens and fragments, the results of findViewById are still cast explicitly to their view types, such as ListView and ImageView. These casts are now redundant noise, and they trigger warnings. The lookups should read cleanly without them and behave exactly as before.

In this activity's setup, the add ImageView inside the inflated headerView and the wish ListView are both looked up through findViewById with an explicit cast. Newer platform versions declare findViewById as generic, so the target field's type already drives the inference. The casts add nothing, and lint probably flags them as redundant. I am dropping them here and in the other activities, fragments and PullHeaderView, where the same pattern repeats.

I am keeping the cast on the LayoutInflater.inflate result for headerView, because inflate returns a plain View and is not generic. The same holds elsewhere for the header and title-bar layouts. Behaviour doesn't change: a wrong id or type still fails at runtime, just at the assignment. This depends on the compile SDK exposing the generic signature, so that setting needs a check. A build without new warnings is the main test.